The network DTOs (car model info, auth requests and responses, location announcements, test drive appointments and others) mark their JSON key names with an annotation called `b_2` from a package named `x3`. The name is unclear. It is hard to tell whether the JSON library actually honours it, so snake_case keys such as `car_info` or `access_token` may not map to their Kotlin properties. Every DTO should declare its JSON key names in the way the project's JSON library recognises, with all existing key strings unchanged, so both requests and responses serialise correctly.

Today each DTO imports `x3.b_2` and puts `@b_2("...")` on every property whose Kotlin name differs from its JSON key. `CarModelInfoDto` does this for `car_info`, `find_out_more`, `cloud_sales`, `land_cruiser_activity` and many more, and also on its nested classes such as `CarInfoDto`, `ModelDto`, `SpecDto`-style entries, `VideoDto`, `RentalInfoDto` and `InsuranceDto`. The auth request and response classes use the same pattern. It is unclear what `b_2` is. The project's JSON layer is probably Gson, which only reads its own `SerializedName` for field renaming. If it ignores `b_2`, every annotated property silently misses its key. On responses that gives null. On requests the JSON goes out with camelCase keys the server does not expect.

The fix is to use Gson's `com.google.gson.annotations.SerializedName` directly. I will swap the import and the annotation in place, keeping every key string exactly as it is. I will not touch property names, types, nullability or defaults. I still need to check that the Gson artifact is a declared dependency and that the Retrofit converter, or whatever builds these objects, is Gson-based. Otherwise the new annotation would be just as inert.

There is a shortcut: drop per-field annotations and set a global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`. That would break several mappings that are not plain camel-to-snake. `MEMDIF` must read `MEM_DIF` and `CRTDAT` must read `CRT_DAT`. `newPasswordConfirmation` maps to the mixed-case `newPassword_confirmation`. `note` reads `is_null_price_text`. `carDealerCode`, `headBranchCode`, `engineNumber` and `itinerarySequence` map to abbreviations like `cardlrcd` and `egno`. Unannotated uppercase fields such as `DIF` and `FLG` rely on their literal names. Renaming the Kotlin properties to match the wire names would also ripple into every caller. Explicit per-field names are the least surprising choice.

There are some edge cases. Unannotated properties such as `owner`, `images`, `models`, `otpId` and `oldPassword` keep depending on the property name matching the key, so they are unaffected. Missing keys still leave properties null, which the nullable types and class comments already expect. Classes whose parameters all have defaults, such as `GetOneIdHashDto` and `RegisterRequest`, get a no-argument constructor. The constructor-without-defaults classes like `CarModelInfoDto` are probably instantiated by Gson without running the constructor. Either way Kotlin's non-null checks never apply, but everything is nullable anyway. Fields typed `Any`, like `consultants`, stay loosely typed.

The same swap has to happen in every other DTO that imports `x3.b_2`, including ones outside these packages. Afterwards I will search the codebase for any remaining reference to `x3.b_2` so nothing is left on the old annotation. If `b_2` is then unused, whether its declaration can go needs a separate look.

Tests should pin the wire format. Parsing a representative snake_case payload into `CarModelInfoDto` should fill `carInfo`, `isLandCruiserActivity`, nested `colorCards` and `images360`, `MEMDIF` from `MEM_DIF` and `note` from `is_null_price_text`. A payload missing a field should leave that field null. Serialising `RegisterRequest`, `ResetPasswordRequest` and `UpdatePasswordRequest` should emit `password_confirmation` and `newPassword_confirmation`. Serialising `InstantAppointmentRequest` should emit `cardlrcd`, `egno` and `reservation_datetime`. Parsing `RefreshTokenDto` and `RegisterDto` should pick up `access_token` and `expires_in`.